The hand-written binding classes look up their child views through a home-grown ViewFinder helper. It sits in different packages (views in some files, bindings in another) and is called by two method names (find and findChildViewById). All bindings should instead use the standard AndroidX view-binding lookup, so the code stays consistent and the custom helper can go.

Right now the ArtistaBinding bind logic casts rootView to the LinearLayout llTab. It then fetches recyclerView and swipeRefreshLayout with ViewFinder.find, casting each result and breaking out of the missingId block when the result is null. Other bindings do the same job through views.ViewFinder or bindings.ViewFinder, some with find and some with findChildViewById. That split is the real issue: there are duplicate helpers with inconsistent names.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the id is absent, so the existing null checks and the break-to-missingId flow keep working. The casts in this file stay. Where an id does exist, the result is the same as before only if ViewFinder.find searched the same way, and that still needs a look. I'm not keeping a thin ViewFinder wrapper, because that would preserve the very inconsistency I'm removing. I also have to check that the viewbinding dependency is on the classpath. Tests should check that bind fails naming the first missing id and succeeds when the layout is complete.